Tests that drive the app cannot get through the location sheet's "pick on map" and "pick area from list" options. When the sheet starts one of the app's own picker screens for a result, the harness files it as a pending system request to allow or deny. The picker never appears, and no result returns to the sheet. The map page inside the picker cannot be used either, because it relies on page scripts that never run in the test environment. Tests need these pickers to open over the sheet the way they do on a phone, and they need a way to simulate picking a place on the map, for example by calling `map(geohash)`. When a picker finishes, its result should go back to the screen that opened it.

Today the driver builds one `ComposeScene` when the app launches. That scene composes whatever `shown.value` holds, and it has a single `owners` set, which the inner `Platform` class fills. After each settle, `pollSystemRequests` drains every `nextStartedActivityForResult` into `pendingIntents`, and tests answer those through allow and deny. That suits permission dialogs and other apps' activities. It is wrong for the sheet's new launcher, which starts `GeohashPickerActivity` and the area picker inside the app's own package. A phone would open those activities on top of the current screen and send their result back when they finish.

So I tell the two cases apart by package. If `req.intent.component?.packageName` equals the application's package, the driver opens the activity itself. Anything else still goes to `pendingIntents`, so existing allow/deny tests should not be affected.

I could simply swap `shown.value` to the new activity inside the one existing scene. That would throw away the composition underneath: the open sheet, its remembered state and the `rememberLauncherForActivityResult` registration that must receive the result. Instead, each activity gets its own window, meaning its own `CanvasLayersComposeScene` and its own owners set, kept on a stack. `scene` and `owners` become getters that return the top window, so settle, taps and semantics lookups act on whatever is on screen without further edits. For each scene to register into its own set, `Platform` has to become a plain class that receives `owners` instead of reading the driver's. The `shown.value` check remains as the gate in each scene's content. The surface is still created directly at launch, sized from the display metrics.

Opening records the current controller, the activity and the request intent. It then builds the picker with `Robolectric.buildActivity(cls, intent).setup()` and pushes a window for it. Closing runs while something is on the opened stack and the top activity `isFinishing`. Because it is a loop, a picker that opened another picker unwinds in one pass when both have finished. For each finished picker I pause, stop and destroy its controller, close its scene, and restore the one underneath. Then I hand that one the finished activity's `resultCode` and `resultIntent` through `receiveResult` on the recorded request. The first activity is only ever recorded as the one underneath, and the opened stack is empty whenever it is on top, so it is never closed. Whenever anything opened or closed, settle runs again, since the new top needs frames before a test inspects it. Teardown closes every window's scene, not just the top one.

The map page is a WebView, and Robolectric runs no JavaScript in it. `map(geohash)` takes the last WebView among the hosted Android views. It remembers the geohash for that page in a weak map and calls `onGeohashChanged` on the page's `Android` interface by reflection. That call happens outside composition, so I send snapshot apply notifications before settling. When the app later asks the page for `window.getGeohash()`, settle answers the pending callback with the geohash in JSON quotes, or with an empty string if nothing was picked. A weak set of already-answered callbacks makes sure each one is answered only once. An empty answer probably means "nothing picked" to the sheet, which only teleports for a non-empty geohash.

A test should open the location sheet, tap the map option and check that the picker is now the screen being read. It should then call `map` with a geohash, confirm the pick and check that the sheet receives the result and acts on it. Further tests should check that foreign-package requests still appear as pending requests to allow or deny, and that `map` fails clearly when no WebView is on screen or the page has no `Android` interface.